The fullscreen toggle in the webview bridge passes a bare magic number, 1024, to the window's setFlags and clearFlags calls. A reader cannot tell what that value means. The toggle should say plainly that it turns the window's fullscreen mode on and off, and it should behave exactly as it does now.

Right now run() in FullscreenRunnable checks whether flag is non-null and compares equal to "true". If so, it calls setFlags(1024, 1024) on the owner activity's window. Otherwise it calls clearFlags(1024). The value 1024 is the fullscreen layout flag, but nothing in the code says so. That makes the toggle hard to review and easy to break. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN in all three places, which means importing android.view.WindowManager. The constant has the same value, so behaviour does not change. The null check and the exact string comparison also stay as they are. A null flag or any string other than "true" still clears fullscreen.

I don't want to add a local constant, because the platform already gives the named one. Other files in this change probably need a look for the same kind of magic numbers. A test should pin down two things. A "true" flag sets FLAG_FULLSCREEN on the activity window. Null or any other value clears it.